Reconnecting to the chat server after the channel is released does not behave reliably. Releasing the channel should fully shut down the Netty event loop group, and the next connect should notice that shutdown and build a fresh bootstrap rather than reuse a dying group.

In releaseChannel's close-future listener I call channel.eventLoop().shutdownGracefully(). That acts on the single event loop serving this channel, not on the group the bootstrap was built with. The rest of the group's loops stay alive, so the group is never really torn down. Then in connect(), the bootstrap is rebuilt only when bootstrap is null or bootstrap.group().isShutdown() is true. A graceful shutdown takes time to finish, so right after a release the group can already be shutting down while isShutdown() still returns false. In that window the old bootstrap is reused against a group that is going away.

The fix is to shut down channel.eventLoop().parent(), which is the owning group, and to test isShuttingDown() in connect(). isShuttingDown() is true once a graceful shutdown has started and stays true after termination, so it covers both states. A test should release the channel, reconnect at once, and confirm that a new bootstrap and group are created.